The establishment logo in the configuration screen sometimes never appears. If memory is reclaimed while the logo is still downloading, the image view stays empty. The logo should always show once it loads, and a test should cover this case.

ConfigurationFragment hands Picasso an anonymous Target to load the establishment logo, and nothing keeps a reference to it. As the fragment's other change notes, Picasso holds its target only weakly. A garbage collection during the download can therefore drop the target, and onBitmapLoaded never fires. The fix belongs in the fragment, which keeps the target in a field for as long as it lives. My task here is the test in ConfigurationTest that pins the behaviour down.

The existing test already checks that imageView1 ends up with a drawable. It can pass by luck, though, if Picasso serves the logo from its memory cache or no collection happens mid-load. So before opening the configuration I call invalidate on the logo URL, which forces a real fetch. Right after opening I call System.gc() so the unreferenced target would probably be collected. The wait on getDrawable() != null should then fail without the retained target and pass with it. System.gc() is only a hint, so this test makes the bug likely to show but cannot guarantee it.